When the coroutine calling homeworkContentTch is cancelled, the cancellation is swallowed and turned into an ordinary error bean. The caller then goes on as if the request had failed, even though its scope is already gone. Cancellation should reach the caller as cancellation, while real request and parsing failures should still come back as beans.

Today homeworkContentTch wraps the api call in a catch of Exception. In debug builds that catch logs the error, then maps the exception to a VacationContentBean with a code and message. HttpException gets its own branch. CancellationException is an Exception, so when the scope is cancelled mid-request it falls into the same path. That breaks structured concurrency: the suspend function returns normally, and code after it runs in a cancelled scope.

I'll rethrow CancellationException first in the catch, before the debug logging, so cancellation isn't reported as a request error. I'd rather not narrow the catch to specific types. The class contract is "never throws", and listing types would let other failures escape. I'm importing kotlin.coroutines.cancellation.CancellationException. I'm also updating the object KDoc and the inline comment so the exception to the contract is written down, scoped to homeworkContentTch. The other calls probably need the same fix later. A test should cancel the calling job during the request and expect cancellation to propagate. A separate check should confirm that an HttpException still yields a bean.